Learn items have no local, persistent handling that the data layer tests can exercise. A user should be able to create a learn item for an item in their user database and get back the existing one, with its status updated, when the same item is submitted again. After the repository is closed and reopened, the learn item should still be found by its item, and listing learn items by status should include it under its current status and not under the earlier one. Without this, learning progress is duplicated or lost across sessions.

The data layer test already wires up several repositories against an embedded db4o container: users, user databases, lesson queries, an ElementRepository whose root id checker is the user database repository, and a LearnDataDao that reads user settings from the same place. Tests store entities, commit, close the repository with Db4oContainers.closeRepository, and then check that lookups by name or UUID still resolve. Nothing covers learn items, so whether a learn item created for an item survives a reopen, and whether it can be retrieved by item or by status, goes unchecked.

The need is a manager that owns learn items locally. I add LocalLearnItemManager, assembled the same way as the other objects in the test, by assigning collaborators to fields: a learnItemRepository backed by a LearnItemDaoImpl, and a learnDataRepository set to the existing LearnDataDao. Keeping creation in one manager, rather than having callers build LearnItem objects and store them directly, is what makes "create once" enforceable. createLearnItem first looks for an existing learn item for the user database and item. If it finds one, it updates that item's status and returns it instead of making a second one.

The edge cases are the repeated create and the reopen. A second createLearnItem call with a different LearnStatus has to return the very same instance and leave exactly one learn item. After reopening, the user database and item are fresh objects loaded through findByUserNameAndDatabaseName and findByUuid. So findLearnItemForItem probably has to match on persistent identity, such as the item UUID, and not on the in-memory reference. getLearnItems needs to filter by status; I will look at what its two boolean flags control in the DAO before relying on them. CardLearningState is passed in as the learning state, and I need to check how it is stored through the learn data repository.

The test creates a user, a database, a user database and an item, then calls createLearnItem twice with a CardLearningState, first as Learning and then as Learned. It asserts the same instance comes back, commits, closes and reopens. It then checks that the learn item is found for the reloaded item with status Learned, that the Learned listing has size one, and that the Learning listing is empty.